The analytics cache reporter stops too early. When the cache is empty, the network is unavailable, or no entry is old enough to report, it logs that it will fetch data again in 65 s, waits, and then quits for good, so reporting silently ends until the next start. Every such pass should instead wait and try again, as the log lines promise, so that pending analytics still get reported once data or connectivity arrives.

Inside its while(true) loop, startAnalyticsCache handles three early outcomes. After an empty cache it delays 65000 ms and then breaks. When the ConnectivityManager check fails it delays and then returns. When the copy of entries last updated at least 10 s ago comes out empty, it delays and breaks again. Each of these logs "65s后再次获取数据上报" (fetch data again after 65 s), but none of them fetches again: break and return both end the coroutine. The doc comment admits that only a successful report repeats. The fix is to continue in all three places, so each wait leads into a new pass and only cancellation ends the loop. That ending still works, because delay is cancellable. I'm keeping the existing delays rather than moving one shared wait to the bottom of the loop, since each early branch already waits. The doc comment needs rewriting to describe the new behaviour.

The same edit has to follow the project-wide moves. appendLog, begin and flush now come from the logging package instead of util. App.currentApp becomes App.AppHolder.app, which the other changed files also use. A test with virtual time should pin down three things. An empty cache refetches after 65 s instead of ending. An unreachable network retries rather than returning. A cache holding only fresh entries reports nothing on that pass but is checked again later. Cancelling the scope should still stop the loop.